When a scanned card's collector number and set total match several printings, the matcher does not prefer the printing whose set size is closest to the read total. It prefers smaller sets even when a set's count matches the total exactly, so scans resolve to the wrong printing. The closest set size should win, whether that set is larger or smaller than the read total.

In CardMatcher, candidate printings for a read number are filtered so the read total is at most the set's cardCount plus 10. They are then sorted by the set's cardCount minus cn.total. Because that value is signed, a set smaller than the total gives a negative key and sorts ahead of an exact match. For a total of 100, a 93-card set comes before a 100-card set, and a 104-card set comes last. The comment says "closest card count to the read total first", but the code does not do that. Using kotlin.math.abs on the difference makes the sort follow the comment. I am keeping the other parts as they are: a null total still gives 0, an unknown set still gives Int.MAX_VALUE, and the filter is unchanged.

Ties at equal distance, such as 96 and 104 against a total of 100, keep their input order, since sortedBy is stable. Later steps, like the artwork-hash ordering when several hits remain, then act on this order. A test should give three sets sized 104, 100 and 93 with the same card number and a read total of 100, and check that the 100-card set is picked. The old code would have picked the 93-card set.